The activity duration field on ActivityInfo is called durationHours, but every place that uses it multiplies it by 60 × 1000 to get milliseconds. The value is really a count of minutes: a value of 30 means a 30-minute window. The name invites someone to treat it as hours, for example by multiplying by 3,600,000, which would make guild activities and the world boss window far too long. Rename the field so its name states its unit, matching the comments that already describe it in minutes. Opening and closing behaviour must stay exactly the same.

In the guild activity screen, the `durationHours` field of each activity decides whether a weekly activity is open. The code takes the day's start offset from `CommonUtils.addDayStartOffset(activity.durationMs, GameData.getServerTime())`. The activity counts as open from that point until that point plus `durationHours * 60 * 1000`. A value of zero or less means it stays open for the rest of the day once the start has passed. The same arithmetic drives three things: the click check that sets `open` and shows the "今日活动已结束" tips, the `activeType` classification, and the `durationStatus` background selection further down.

The problem is only the name. Multiplying by 60,000 converts minutes to milliseconds. The nearby comments already say that a value of 30 gives 1,800,000 ms, or 30 minutes. The ActivityInfo comment likewise uses a 60-minute example that adds 3,600,000 to a start of 73,800,000. Even the existing comment in this screen says "durationHours × 60,000 ms", which only makes sense for minutes. Anyone reading `durationHours` would reasonably assume hours. A future edit could "fix" the factor to 3,600,000 and stretch every window sixtyfold.

I could leave the name alone and add more comments, or change the stored value to real hours and adjust the factor. The first keeps the trap in place. The second would alter behaviour and depend on how `Faction.activityTypes` is populated, which I am not touching. Renaming the field to `durationMinutes` makes the name agree with the existing unit and the existing arithmetic, so the generated code is identical in effect. It is a pure rename: the declaration in ActivityInfo, the assignment from `Faction.activityTypes[level]`, the end-time text built with `formatClock`, and the world boss code that computes `bossDurationMs` from it with `60000L`. I will search the project for any remaining `durationHours` references. The compiler will flag any I miss, since the old field stops existing.

Edge cases stay as they are, and I should not tidy them up during a rename. The `<= 0` check for "open all day" and the `> 0` guards keep their meaning. The boundary asymmetry also stays: the open window uses `>=` start and `<` end, while the ended checks use a strict `>` end. That leaves the exact end instant falling through to other handling in each block. The int multiplication `durationMinutes * 60 * 1000` is added to a long, so it is computed in int first. That only matters for durations of roughly 35,000 minutes or more, and the rename neither causes nor changes it.

Besides the code, I will update the comments in this screen that say "durationHours" so they read "durationMinutes" and stay consistent with the rest of the text.

A test should pin down that behaviour is unchanged. For an activity with a duration of 30 and a known start offset, the activity should be open one millisecond after the start and still open one millisecond before start plus 1,800,000. At and after that point it should not be treated as open. A duration of 0 should yield open all day after the start. The ActivityInfo time text for a start of 73,800,000 with a duration of 60 should end with the clock string for 77,400,000. The world boss duration should come out as the duration times 60,000 ms.